The invoice form sheet gets its dialog properties from an unclear helper, `V0.q_2`, that takes only the `compact` flag. The sheet should build its `DialogProperties` directly, so the dismiss, secure-flag and width behaviour is explicit at the call site and no longer hangs on that helper.

Today `InvoiceFormContent` passes `compact` to `new V0.q_2(...)` and uses the result as its `androidx.compose.ui.window.DialogProperties`. The name says nothing about what the other settings are, so anyone reading the sheet has to chase the helper. I want to call the public five-argument `DialogProperties` constructor myself: dismiss on back press true, dismiss on outside click true, `SecureFlagPolicy.Inherit`, `compact` in the fourth slot (probably `usePlatformDefaultWidth`), and true for the last flag. I prefer this to keeping a small wrapper because the constructor already states every value at the call site. Related cleanup is under way in `VoucherScreenRenderer`, where cases 5 and 6 go away, including the constructor that took a `DialogProperties`.

Before I drop `V0.q_2`, I still need to check that it used these same defaults. If it differed, for example by not dismissing on outside click, the sheet would change behaviour without anyone noticing. I also need to confirm no other caller relies on it. A test should check that `compact` ends up in the width slot and that back press and outside tap still dismiss the sheet.